The settings screen has three problems. When the user taps the "new series" or "new chapter" push toggle, it flips at once, but if the server rejects the save the toggle stays flipped. It then shows a state the server never stored, and only a toast says anything went wrong. The toggle should return to its previous state when the save fails. Logging out can also crash or misbehave if the user leaves the screen before the request returns. Finally, detaching the screen's retained view also clears everything else in its parent container.

Right now both push toggles in SettingsFragment use optimistic updates. Each onClick calls view.setSelected(!view.isSelected()), then builds the settings map from the new value and sends it. When the task's onFinish sees !isSuccess, it only shows a toast with the message. Nothing flips the toggle back, so the UI and the stored preference drift apart. The fix is to invert the selection again inside the failure branch. For that the anonymous callback has to capture the clicked view, so the onClick parameter becomes final. I prefer reverting over disabling the optimistic flip, because the instant feedback is deliberate. I'll update the comment above the flip to say a failed save now flips it back.

An edge case is a second tap while the first request is still in flight. Reverting with a second inversion assumes nothing else touched the toggle in between. I'll accept that for now, but it is worth keeping in mind.

The logout onFinish hides the progress bar and then, on success, builds an Intent from getActivity() to restart MainActivity. If the user has already navigated away, getActivity() is probably null and that path breaks. I'll return early when isActivityActive() is false, after hiding the progress bar, since that bar belongs to the retained view. The same guard is going into the startup-task callbacks of MangaFragment, FavoritesFragment and BookmarksFragment, so the four fragments stay consistent.

The detach logic calls parentViewGroup.removeAllViews() to free mainView for reattachment, which also strips any siblings from the container. removeView(mainView) is all that is needed, and the other fragments are getting the same change.

Tests should check that a failed save leaves each toggle in its pre-click selected state and that a successful one keeps the new state. A logout completing after the fragment is detached should not start an activity or throw. Detaching the retained view should leave its siblings in place.